When a screen is rebuilt while one of its dialogs is open, as on a rotation, the app misbehaves. Dialogs come back with their callbacks gone, and tabbed pages and lists may not return. This affects the task details attachment chooser, the mark-done time dialog and others. Wanted: an orphaned dialog closes itself, pages come back, and lists such as All tasks load again. The tests should cover this.

Today the task tests stop once the comment with its attachment appears, and once a task marked done from the My Task tab reaches "completed". Nothing checks what happens when the activity is made anew while a dialog is up. A recreated fragment manager restores a DialogFragment, but its listener was set by the old activity, so the restored dialog has nothing to call. The sensible outcome for dialogs like "confirm" and "time" is to dismiss themselves when restored without a callback. Rebuilding their wiring from saved state would be an option, but these dialogs are short and cheap to reopen.

In the details test I open the attachment chooser, check that "confirm" is showing, recreate, and assert that no fragment has that tag. In the mark-done test I add a second task, "Other", go back to the All tab, and tick a row so the "time" dialog opens. Then I recreate and check two things: the dialog is gone, and the All list asks for its groups again until the adapter holds one item. That second check pins down that the tab pages are restored and that they refetch instead of staying empty. Other screens get the same treatment in their own tests.